EditAudienceFragment no longer builds. PropertiesStatus has moved into the domain model package. The audience adapter's selection methods have been renamed. The snackbar factory and the RestError message accessor now go by different names. This fragment still uses all the old names. The community screens around it are being moved to the current names, and this fragment needs the same update so the module compiles again. Editing an audience should behave exactly as before: saved selections are restored, and request failures show a snackbar.

Right now the fragment imports PropertiesStatus from com.britezo.ovia.model. In loadSelections it calls adapter.clearSelections() and adapter.setSelections(section, selections). Both of its failure handlers call OviaSnackbar.make(...) with error.getErrorMessage(getActivity()). Sibling code such as CommentPostCallback, ConversationDetailsFragment and BaseCommunityHomeFragment is moving to com.britezo.ovia.domain.model.PropertiesStatus, OviaSnackbar.makeSnackbar and RestError.getDisplayMessage. I'm treating this file as the same kind of breakage: references that no longer match the APIs.

The fix is a plain rename with no change in behaviour. I'll repoint the import. In loadSelections I'll use adapter.clearSelection() and adapter.selectCriteria(section, selections). In the question-failure handler and the criteria-options failure handler I'll use makeSnackbar with getDisplayMessage. The logic around these calls stays as it is. The adapter is still cleared before restoring, and restoring only happens when savedSelections is non-null and the adapter has items. Non-numeric keys still hit the NumberFormatException catch and are skipped. Both failures still set the toggle to CONTENT before showing the snackbar, and the duration stays -1. I could add old-name shims on the adapter or on OviaSnackbar instead, but the related files are calling the new names directly, so aliases would just split the codebase.

I still need to check that selectCriteria on the ChooseAudienceFragment adapter takes (Integer/int, int[]) the same way setSelections did. I also need to check that clearSelection empties every section and not just one. If either one means something different, restoring saved selections would quietly change. A useful test would put saved selections in a Bundle, including one non-numeric key. It should check that only the numeric sections end up selected after loadSelections, and that a failed request sets the state to CONTENT.